The wallpaper's spin angle keeps growing on every frame and never resets. Over a long session the float loses precision, so the rotation can stutter or stall. The angle should stay within one full turn and the spin should stay smooth indefinitely.

Right now drawFrame calls Wallpaper.matrix.setRotate with Wallpaper.rotation += Wallpaper.rotationSpeed. The angle is a float that only ever increases. After enough frames its magnitude gets large, and the spacing between representable floats grows with it. Adding a small rotationSpeed then rounds badly or does nothing at all, so the motion gets jerky and can eventually freeze. The fix is to wrap the stored value at 360 on each frame, with (rotation + rotationSpeed) % 360, and write that back into Wallpaper.rotation before it goes to setRotate. A rotation of 360 is the same picture as 0, so the visible output does not change.

I am wrapping the stored field rather than only the value passed to setRotate, because the field is where the precision is lost. Java's % keeps the sign of the dividend, so a negative speed would give an angle between -360 and 0. setRotate accepts that fine. The pivot, which uses the width for both axes, stays as it is, and I am updating the comment to match. A test should start the angle at 359.5, draw one frame, and expect exactly 0.5. That pins the wrap and also implies a speed of 1 per frame in the test setup.